Every bridge handler that reads a parameter from a message's query map has to cast the value to String by hand. LoginHandler does this for the "callback" value in its success, error, open-login and logout paths, and many other handlers do the same. The map's values are really query-string parameters, so the casts are noise. They also hide mistakes until runtime. Callers should be able to read query parameters as Strings directly, with the compiler checking the type, and behaviour otherwise unchanged.

Today LoginHandler reads the JS callback name with a `(String) message.getQueryMap().get("callback")` cast. It then hands that value to `BridgeUtil.requestJsMethod` or to `withString("login_js_callback", …)` on the login Postcard. This happens in four places: the token success path, the token error path, the open-login path and the final branch that replies with "成功". The cast exists because the query map's value type is not String as far as the compiler knows. The same pattern repeats in NavigationHandler, OpenFileHandler, CustomHandler, JsBridgeFragment and BaseMiniAppActivity. Near-identical casts also appear around `PreferenceTool.get` and `getAppMiniStartType().get(...)`.

The real fix belongs at the source. `Message.getQueryMap()` should probably declare String values, since they come from parsing a URL query. Once it does, every cast at the call sites is redundant and can go. The alternative is a helper that does the cast inside, but that would leave a loosely typed map in place and only move the unchecked conversion somewhere else. With a typed map, a non-String value becomes a compile error at the point where it is inserted, not a ClassCastException in some handler. I still need to check whoever builds the query map, including the QuickJs invocation path, to confirm that only Strings are ever put in.

Null behaviour stays as it is. A missing "callback" key still yields null and passes it on exactly as before, and the existing `getQueryMap() != null` check in the last branch is untouched. A test should check three things: each handler still compiles against the typed map, a query with a "callback" value reaches `requestJsMethod` unchanged, and a query without the key behaves as it did before.